Static analysis flags needless code in the SbtArgoUser builder. There is a redundant cast on a null argument, and a local variable exists only to be returned. These warnings clutter reports and hide real issues, so the builder should read cleanly with unchanged behaviour.

In the builder's public-key setter, when serializedKey is null the code calls sbtBuilder.setPublicKey((SbtPublicKey)null). The cast only matters if setPublicKey is overloaded and a bare null would be ambiguous or would pick a different overload. I still need to confirm that the SbtUser builder has a single setPublicKey accepting SbtPublicKey. If so, dropping the cast changes nothing and clears the redundant-cast warning. If another overload exists, the bare null would either not compile or bind to the most specific overload, so the compiler does not always catch a wrong guess.

In build(), the new SbtArgoUser is stored in a local named user and returned on the next line. Returning the constructor call directly gives the same result and removes the "assigned then immediately returned" warning. The sbtUser local stays, since it keeps the build step readable. The other files in this cleanup are probably similar warning fixes. Existing tests should cover both paths: building with a null key, building with a non-null key, and the resulting ArgoUser from build(). No new behaviour needs pinning down.